In MAPNofRegistrationResponse, the two methods that collect per-token values into lists (the encrypted TLVs and the TLV signatures) use a generic local name, arrayList. This hides what each list holds. Rename the locals to say what they contain, with no change in behavior.

Both methods walk tokenData, read one field from each MAPTokenData (encryptedTLV in one, tlvSign in the other), skip null values, and return the collected strings. Each builds its result in a local called arrayList. The name only repeats the type and says nothing about the contents. Since the two methods look almost the same, the generic name also makes it easy to mix them up when reading. I'll name the lists after what they hold: encryptedTlvs for the encrypted TLV values and tlvSigns for the signatures. Each new name is the plural of the per-element variable already in that loop.

I'm not pulling the two loops into a shared helper, even though they clearly repeat each other. This task is only about naming. A helper would need a field accessor, which is more change than the goal calls for.

The null-return cases stay as they are in both methods:
- one returns null before building the list;
- the other returns null when tokenData is null or has fewer than 1 entry.

The skipping of null elements also stays. The rename is local to each method, so no other code has to change. Any existing tests of these getters should still pass without edits.